The last place's upgrade level is lost whenever the game saves and reloads: after a restart that place always comes back at level 1, while the other places keep their levels. The save code in the main screen should store every place's level so upgrades survive restarts. The save and rent code also has to keep working against the model classes, which now call ownership `isOwn` for partners and `hasBought` for lodgings, transports and weapons, with matching renames for skills and places. Saved data must keep the same keys and format.

The save routine in MainTab writes several comma-separated strings to the editor: each place's date and award, and owned flags for partners, weapons, transports, lodgings and skills, written as 1 or 0. It then writes the place levels under keys pl0, pl1 and so on. That last loop runs while i is less than hero.places.length - 1, so it stops one short. The comment beside it says onCreate reads pl0 to pl3 and uses 1 for any missing key. The highest-indexed place therefore never has its level saved, and after a reload it falls back to 1. That is the bug the player sees.

The fix is to make the loop run over the whole array, i less than hero.places.length, and to rewrite the comment so it no longer describes the short loop as intended. I don't want to special-case the last index or hard-code four writes. Looping over the array keeps the writer in step with the array. If the array ever grows past what onCreate reads, the extra keys are simply ignored, which is harmless. The keys stay the same, so older saves still load. Any place that was missing its key keeps the default of 1 until the next save writes a real value.

The second part is the field names. Partner now exposes isOwn and Goods exposes hasBought. Every read of owned on hero.partners, hero.weapons, hero.transports and hero.lodgings has to switch to these names, or the file won't compile. Skills and places probably changed in the same way in files I still need to check: the skill flag becomes learned, the place award becomes collected, and the place date becomes lastCollectDay. I'll confirm those names against the model classes before I build. The names change, but the values written stay the same. The "Awards" string, the dates string and the 1/0 strings keep their layout and their preference keys, so nothing already on disk becomes unreadable.

The same renames reach two other spots. One is awardSifirla, which zeroes a place's award and saves at once; it now zeroes collected. The other is the rent-days display. There, owning any of lodgings 3 to 5 means no rent is shown; otherwise lodging 1 shows basementRentDays and lodging 2 shows apartmentRentDays. That logic keeps its shape, including the early exit that sets i to 6. Only the field it reads changes, to hasBought. Other activities such as the lodging screen and the jobs page already use the new names, so MainTab is the file holding the build back.

There are a few edge cases. The loop bound must be strictly less than length, not less than or equal, or it goes past the end of the array. In the rent check, if both lodging 1 and lodging 2 are owned, the apartment value still wins because it is assigned second. That is unchanged and I'm leaving it alone.

A test should upgrade the last place, save, clear the in-memory hero, load again, and check that the level survived and that pl0 through the last index all exist. A second check should round-trip the owned flags for partners, goods and skills and confirm the encrypted strings match what an older save would hold for the same state.